Several parts of the app do nothing right now. The bottom navigation bar is empty. The challenge-days screen, the workout list and its rows show nothing. The voice guide and music dialog never appears. Rewarded ads are never loaded or shown. Users cannot move between Home, Plans, Weight and Settings. They cannot open or start a challenge day, and they cannot browse the workout's exercises. These screens need to render and respond. The challenge should open at the next day still to do. A watched rewarded ad should be recorded so the rest of the app can react to it.

Every one of these methods is a stub that does nothing. K, U and o never touch the ad field g. The navigation bar a emits nothing. The challenge screen c, its header e, its rows d and the Start entry b are empty, and so is showChallenge. The workout list j, the row image h and the row card showExerciseAd are empty too. The audio dialog displayToggle is a no-op. The screens exist in the route table but show blank content, so I am implementing each one.

For ads, K loads the rewarded ad into g and sets g back to null on failure, so a null g always means "nothing ready". o then loads only when g is null, which avoids redundant loads. In U I name the callbacks by what they mean, onClosed and onEarned. When the reward is earned I write lastvideoadtimestamp into PrefsFile before running onEarned, because v7.a_2.w0 reads that time. The close handling goes through ActionRunnable kind 1, which drops the ad and loads the next one. The parameter order is now (onClosed, onEarned), so every caller of U needs a look to confirm it passes them in that order.

The bottom bar has four items: Home, Plans, Weight and Settings. They map to HomeRoutes, MainRoutes, WeightRoutes and SecondaryRoutes, each with its filled icon and string label, laid out as equal-weight columns across the full width. A click un-hides the bar and navigates to the route with popUpTo Home. It is inclusive only when the target is Home itself, so Home replaces the stack while other tabs stack over Home. That keeps back behaviour predictable and avoids piling up tab copies.

For the challenge, c remembers the shown day as an int state. It starts at viewModel.counter + 1, capped at 30, because the plans have 30 days and a finished challenge must not point past the end. The top bar carries the challenges title and a back action, and the system back key also runs onBack. The content comes from ScreenContentLambda3 with the view model's challenge. No day of the plans is a rest day, so I pass no rest-day dialog states. showChallenge changes from a Function0 onStart to a Function1 onDay, because both Start and each row open a specific day. Its callers need updating. It shows the title, then b for the shown day, then a lazy list of days 1 to 30 through WorkoutListContent. e is the header above day 1, and d is a card per day, checked when done, that opens it through DaySelectLambda.

The workout list j is a Scaffold with the view model's top bar and a back action. Its content is WorkoutScreenContent, which wires onStart and onWorkoutClick. h draws the exercise image at 80, and showExerciseAd wraps a row in a clickable card. displayToggle returns early unless show is true. It remembers two states seeded from workout_text_to_speech and workout_music, and offers Save, Dismiss and OK, with SavePrefsAction doing the write. The onSave hook passed to it does nothing further for now.

Tests should pin down the starting day: counter 0 gives day 1, and counter 30 or more stays at 30. They should check the popUpTo inclusivity for Home versus the other tabs. They should check that lastvideoadtimestamp is written only on an earned reward, that o does not reload while an ad is held, and that a failed load leaves g null. They should also check that the audio dialog reflects the stored preferences when it opens.